The SDP-side header extension mapping records which kind of RTP header extension each negotiated extmap URI stands for. It labels them with RtpHeader2, while the packet-level code that parses and writes extension elements uses its own kind enumeration. This leaves two vocabularies for the same five extensions: abs-send-time, MID, RTP stream id, repaired RTP stream id and transport-wide CC. A kind taken from negotiation cannot be handed straight to the parsing side. The negotiated mapping should report its kind in the same type the extension parser and the extension block already use.

Today this class stores an RtpHeader2 value as the extension type. It exposes that value through its constructor, a private setter and the public getExtensionType. The factory that takes a HeaderExtensionAttribute compares the URI against five fixed strings and picks RtpHeader2.AbsSendTime, SdesMid, SdesRtpStreamId, SdesRepairedRtpStreamId or TransportWideCC. Other URIs fall to an else branch that I am not touching.

The parsing side now works in terms of HeaderExtensionType. HeaderExtensionElement.parse asks an ExtensionContext for the type of an id and switches on HeaderExtensionType members. The extension block also looks elements up by HeaderExtensionType. Since the enum has members with exactly the five names this class uses, I can retype the field, constructor, setter and getter and swap each constant one for one. I don't want to keep RtpHeader2 and add a translation table, because that would keep two enums in step for no gain. Changing the enum's members is not an option either, since the parsing code relies on them.

HeaderExtensionType also has an Unknown member, and this class never produces it. Whatever the else branch returns for unrecognised URIs stays as it is. I'm not assuming it should now return Unknown, and whether it should is a separate question. The URI strings and the direction handling stay as they are.

Because getExtensionType is public, every caller that compares against or stores RtpHeader2 has to move over. That probably includes whatever builds the ExtensionContext from negotiated extensions. I need to search the project for remaining uses of RtpHeader2 and check whether anything else still depends on it before deciding its fate. A test should feed each of the five URIs through the attribute factory and check the resulting HeaderExtensionType, id and direction. It should also check that an id mapped this way leads HeaderExtensionElement.parse to build the matching element class.